The first add-camera screen never reacts to the app-wide events it is meant to handle. Its subscriber methods exist, but nothing reaches them, so follow-up steps that post events do not affect this screen. It should receive those events while it is alive and stop receiving them once it is destroyed.

AddCameraFirstActivity imports the greenrobot Subscribe and ThreadMode annotations and EventBusTag, so it probably has a method annotated with @Subscribe. In onCreate, though, it only sets the content view, binds ButterKnife and calls initTop. It never registers with EventBus, so the bus does not know about it and any posted EventBusTag events skip it. The fix is to register with EventBus.getDefault() at the end of onCreate. Registering in onStart/onStop would stop delivery whenever another activity covers this one, and that is probably exactly when the later setup steps post their events.

The registration must be paired with an unregister. I do that in a new onDestroy that unregisters before calling super.onDestroy(). Without it the default bus keeps a reference to the finished activity, leaks it, and would deliver events into a dead UI. One edge case: EventBus throws on register if the class has no @Subscribe method, so I still need to check that the annotated method really exists and is public. I should also check that BaseActivity does not already register, because a second registration throws. A test should confirm that an event posted while the activity is alive reaches the handler, and that nothing is delivered after the activity is destroyed.